When the camera's trigger format (PRINC) selects an edge trigger input and also has bit 0x2 set, the adjust panels read the trigger mode back as single shot. They should show continuous, so that the widgets match how the frame grabber is actually configured.

In formatToCameraAndWidgets, the switch on the PRINC trigger bits maps the edge-input cases. Cases 1 and 3 get triginput '+', and cases 17 and 19 get triginput '-'. Every one of those cases sets trigmode to 's', whatever bit 0x2 holds. But 3 and 19 differ from 1 and 17 only in that bit. So a format saved with continuous triggering on an edge input comes back as single shot. If that state is then written back, the setting is probably lost.

The fix is to derive trigmode from PRINC & 2: 'c' when it is set, 's' otherwise. I could split cases 3 and 19 into their own branches, but testing the bit inline keeps the existing case grouping. The same mapping is repeated across the other camera adjust panels, most of which use the numeric codes 99 and 115. They all need the same fix, and the explanatory comment in one of them needs updating too. A test should round-trip PRINC values 1, 3, 17 and 19. It should expect '+'/'s', '+'/'c', '-'/'s' and '-'/'c' respectively, and the non-edge cases should stay as they are.